Several names in the client state class say nothing about what they hold, which makes the code hard to read and review. The flag read from the "options.madjarice" setting is called `marked`, the text passed to `localizeSuits` is called `grave`, and the two values given to `updateRow` are called `peer` and `side`, even though they fill a row's current and limit. The Javadoc example for `updateRow` uses the same unclear words. I want these names, and the matching Javadoc, to describe their meaning. Behaviour, public method signatures by type, and the settings key must not change.

Today `getActiveSkin` reads the boolean "options.madjarice" setting into a local named `marked` and uses it to pick a skin from `skins`. `localizeSuits` reads the same setting into another `marked` and, if it is on, replaces the tags in its `grave` argument: {Pik} with Zelena, {Karo} with Bundeva, {Herc} with Srce and so on. If it is off, each tag becomes its plain name. `updateRow(status, id, peer, side)` keeps the larger of the old and new values on an existing `ScoreRow`. When no row exists and status is not zero, it creates a row with current and limit set from `peer` and `side`. None of these names says what the value is, and the `updateRow` Javadoc repeats "peer 2, side 7", which confuses anyone matching it to the fields.

I mean to rename only. The flag becomes `hungarian`, since the option switches to Hungarian-style suit names. The text argument becomes `text`. The update values become `current` and `limit`, the same names as the `ScoreRow` fields they feed. The Javadoc example then reads "current 2, limit 7" with the outcome unchanged. The fields are always written through `existing.`, so the parameters do not shadow anything in a way that changes meaning. I also shorten `List<java.awt.Component>` on `components` to `List<Component>`. That needs a look at the imports: `java.awt.Component` must be imported, and no other `Component` type may be imported or live in the same package, or the short name would bind to the wrong class. The same kind of tidying is going on in the other classes in this cleanup, so the style stays consistent.

I do not touch the settings key "options.madjarice". Renaming the key would drop every user's saved preference, and the request only concerns readability in code. Parameter names are not part of the Java call contract, so callers of `localizeSuits` and `updateRow` compile unchanged.

Since nothing should behave differently, tests should pin the current behaviour. `localizeSuits` should give "Zelena dama" for "{Pik} dama" with the option on, "Pik dama" with it off, and leave unknown tags alone. `updateRow` should keep current 3, limit 7 after a row at 3/5 gets 2/7, and should store nothing when there is no row and status is 0.